Tapping spin on an empty wheel leaves the screen in a broken state. The spinning flag stays on, and the result view and copy button stay hidden, even though nothing spins. An empty wheel should simply ignore the tap and leave the UI as it was.

Right now spinClick sets spinningStateFlow to true and makes resultView and wheelCopyButton INVISIBLE. Only later, after the 250 ms pause that applies from the second spin on, does it check whether activePreset is WheelDbEntity.EMPTY, and then it returns. By that point the spin state is set and the views are hidden, and nothing undoes that. Anything observing the spinning flag probably thinks a spin is still running. I could reset the flag and restore visibility before that late return, but that would have to stay in sync with whatever the setup does. Moving the empty check to the very top of spinClick is simpler: nothing has been changed yet, so there is nothing to restore, and the pointless pause is skipped as well.

One difference is that the preset is now read before the pause rather than after it. If the preset could become empty during those 250 ms, the old code would have caught it. I should probably check whether anything can clear the preset mid-tap. The code between the setup and the pause may also update counters such as spinIndex, and with the early return an empty-wheel tap no longer reaches it. A test should call spinClick with an empty preset and confirm three things: spinningStateFlow stays false, both views keep their visibility, and the animator is never started.